When the wallet app has already sent the coins for a MasterPay charge but the server cannot be reached, the user should learn it. The result screen should say the charge result didn't arrive. Saving the memo should also report failure, and the screen should stay open so nothing is silently lost.

In the charge flow, the wallet app answers with RESULT_OK and a transaction hash, and the app moves on to PayMoneyResultActivity. There it asks the server for the charge record, and the OK button saves the memo into "comments". Today a network failure on either call probably goes unreported. The user sees an empty or stale result and may think the memo was saved. Several other screens are getting the same treatment: PIN setting, OTP, card charge, history and receipt, and password reset. So the app needs a consistent failure toast on the callback's error path rather than only logging. Here that means "충전 결과를 받지 못했습니다." for the result fetch and "메모 저장에 실패했습니다." for the memo, with the activity not finishing when the save fails.

For testing, the base class gets a way to stop StubServer mid-test. That lets me reach the point where the wallet has sent the coins before I cut the server, so only the post-send calls fail. The test should pin down both toasts and that the result screen stays open. I still need to check that the error callbacks run on the main thread so the toasts show.